The shared feature-switch holder and the string-list checker now expose plain Kotlin properties, and the other callers use them that way. The licence fetch task still calls the old setter methods, so it no longer builds. It should compile again and install the same log and string switches as before.

On a successful fetch, this block stores the log state in PreferenceStore. It then installs a LogStateChecker as the object switch, sets the level on WarpLevelManager and FilterFactoryManager, and installs a StringListChecker allowing "mm_inner_beau" as the string switch. Those steps use setObjectSwitch, setStringSwitch and setAllowedValues. The other callers now read FeatureFlags.objectSwitch and FeatureFlags.stringSwitch directly, without an instance accessor, so those setters are probably gone.

I could add setter wrappers back, but plain property assignment matches the readers and keeps one way of writing the switches. StringListChecker's allowedValues probably expects a mutable list, so I convert the mapped list with toMutableList. The order stays the same, so both checkers are fully set up before the listener is told the result. The readers treat a null stringSwitch as disabled. A test should check that after a successful result, stringSwitch.process("mm_inner_beau") returns true, and that objectSwitch is the LogStateChecker. I still need to look for other callers of the removed setters.